The nested list adapter for the scene detail screen uses local names that hide what the values are. The child list's adapter is named as if it were the inner RecyclerView. The random generator has a two-letter name. The avatar drawable names read like resource ids. There is also a local copy of the like flag that nothing reads. Anyone reading the bind code has to trace each value to learn what it holds. I want the names in this bind method to say what each value is, with the dead local gone, and no change to what the screen shows or does.

The parent adapter's convert builds a child adapter on every bind. It passes that adapter a flag that is true only for the first data row on the first bind. It wires a click handler for titleTv and assigns the adapter to the nested RecyclerView, `rlv`. The child adapter is held in `childRlv`. Next to `rlv` that reads like a second view, and in `rlv.run { adapter = childRlv }` it looks as if a view is being assigned to an adapter property. Further down, `nd` holds a Random that draws `i` in 1..6 and redraws `k` until `k + 1` differs from `i`. `r1` and `r2` are drawable name strings handed to getIdentifier, but they look like resource ids. The `val isLike = this.isLike` inside `item.run` is never read. The only thing done in that block is setting the like count and the no1Tv visibility.

I'm fixing this with renames only: `childAdapter`, `random`, `avatarName1` and `avatarName2`, and I'm dropping the unused local. The code around it tempts larger cleanups, such as moving the avatar picking into a helper or changing how the Random is created. Those would alter behaviour or timing, though, and I want this pass to change nothing observable, so I'm keeping the logic exactly as it is. The same naming sweep runs through the sibling adapters and the share dialog. There `nextInt`, `data`, `position`, `layoutPosition` and `scheme` are shadowing or misdescribing things, and I keep those edits just as mechanical.

The risk in a rename like this is shadowing. Inside the `setOnItemChildClickListener` lambda there is already a parameter called `adapter`. Inside `rlv.run`, the bare `adapter` is RecyclerView's property. So I must not name the local `adapter`, and `childAdapter` collides with neither. The lowercase `random` does not clash with the `Random` constructor call. Before deleting `isLike` I still need to confirm nothing later in convert reads it; within the `run` block nothing does.

Every reference has to move together. That means the `addChildClickViewIds` call, the listener registration, the RecyclerView assignment, all three `nextInt` calls, both branches of the gender check, and both getIdentifier calls. If one is missed the build fails rather than misbehaving silently, so compiling is a strong check here.

Since behaviour should stay identical, a test would pin what already holds. The two avatar indices are always distinct and both fall in 1..6. Gender 0 picks the girl drawables, and anything else picks the boy ones. The child adapter's first-row flag is true only for data row 0 on the first bind after construction. The goodBtn text is still the formatted like count. A UI check that the titleTv click still runs the VIP branch would confirm the listener wiring survived the rename.